The task is to move the camera-position logging task off the old message path. Today it reports the UE3 default camera position as a generic request built with a message builder. It should report that event through the API-event channel instead, so this log uses the same event route as the code that is being migrated alongside it.

In its run method, CameraPositionLogTask opens a trace section. It takes the manager's eventBus, which is a RouteCallbacks, and builds a message with MessageBuilderImpl, setting the service id to ServiceIds.UE3_DEFAULT_CAMERA_POSITION. It then hands the result to eventBus.onRequest. This logging event is being moved from the message/request pathway to the API-event pathway, so the builder and the callback both have to change together. I'll build with ApiEventBuilderImpl through the ApiEventBuilder interface, put the same constant in setType, and deliver through onApiEvent.

The trace section and the catch handling stay as they are. I still need to check that RouteCallbacks declares onApiEvent and that the old imports aren't used anywhere else in this file. A test should confirm that running the task calls onApiEvent once with an event whose type is UE3_DEFAULT_CAMERA_POSITION, and that onRequest is no longer called.